The login screen's composable content class does not build. It refers to types and members in the delivery module that the project does not have, such as a generic login view model, a keyboard-state type, an event stream type and several callable references. It also uses Kotlin function and Unit types in forms the compiler rejects. I want it to compile against the real delivery module, Compose runtime and navigation APIs, with the same behaviour as before. Dialog dismiss, recruitment start and dismiss, exit, error and sign-in callbacks should still reach the right view-model actions, because the login flow is unusable until this builds.

Right now `LoginContent` imports a set of names from `app.delivery`, including `CallableRef`, `ComposeContext`, `StateValue`, `NavigationController`, `RouteNavigator`, `LazyProvider`, `EventStream`, `KeyboardState` and several screen models. None of these resolve to the classes the project really provides. The body is written against them: it calls `viewState().flow`, `events()`, `actions()`, `dismiss()` and `rememberKeyboardState`, and it builds references like `ActivityExitReference` and `RecruitmentDismissReference`. It also extends a bare `TwoArgFunction`, casts to a raw `NoArgFunction` and `OneArgFunction`, and returns `UnitValue.INSTANCE`. Kotlin rejects all of that. The function types need type arguments, and `Unit` is an object that is referenced directly.

The body is long, and its remember-group structure (keys, `changed` checks, `rememberedValue` and `emptyValue` comparisons) matters for slot ordering, so I don't want to rewrite it. Instead I keep every local name and alias each import that needs it onto the real type, apart from `DialogDismissAction`, which is replaced by `LoginDialogDismissAction`. `CallableRef` becomes `kotlin.jvm.internal.FunctionReference`, `ComposeContext` becomes Compose's `Composer`, `StateValue` becomes `State`, and `NavigationController` and `RouteNavigator` become `NavHostController` and `Navigator`. `LazyProvider` becomes `kotlin.Lazy`. The screen models map to `LoginCheckEmailViewModel`, `LoginViewModel`, `CountrySelectionViewModel`, `LoginPresenter`, `SignInViewModel` and `RiderHiringPresenter`, and `EventStream` and `KeyboardState` map to `ActionStore` and `DisplayState`. One trap: the name `LoginViewModel` was standing for the state type, so it now aliases `LoginState`, and the confirmation model takes the real `LoginViewModel`. Renaming every usage would be the larger alternative. Aliasing keeps the flow logic untouched and easy to compare.

Generics come next. The class implements `Function2<Any?, Any?, Any?>`. The navigator array becomes `arrayOf<RouteNavigator<*>>()`. Each callback cast names its parameters: `NoArgFunction<UnitValue>` for the no-argument actions, and `OneArgFunction<Any?, UnitValue>` for input, event, route, result and session. Every `UnitValue.INSTANCE` becomes `UnitValue`.

The member calls have to match what the real classes expose. The view state comes from `stateHolder().state`, passed to `StateFactory.fromFlow`, which now takes a `StateFlow` and a `Composer` and collects it as Compose state. Events come from `navigationEvent()`, and recruitment actions from the `riderRecruitmentActions` property. Both dismiss paths call `hideErrorDialog()`. The keyboard state comes from `KeyboardStateKt.keyboardDetectorAsState`. Its parameter is typed `app.delivery.FillCallback`, so I cast the composer to it. It is unclear why that signature takes this type, and it still needs a look, because a composer that is not a `FillCallback` would throw a ClassCastException at runtime.

The callable classes are renamed to the ones that exist: `LoginDialogDismissAction`, `MainAndFinishRoute`, `ShowErrorReference`, `SignInClickRoute`, `InitiateRiderHiringReference`, `OnRiderHiringFailedReference` and `BecomeRiderRoute`. Apart from `LoginDialogDismissAction`, which is cast straight to a function type, each is cast to `FunctionReference` and then to a function type, so each of those must extend `FunctionReference` and implement the matching arity. `OnRiderHiringFailedReference` now implements `Function0<Any?>` and returns `Unit`. `RiderHiringPresenter` gains `onRiderHiringFailed`, which calls `dismissIfEnabled`. I still need to check that the other references implement the function types they are cast to, and that `recruitmentViewModel(activity)` really returns a `RiderHiringPresenter`.

The guard counters, thrown exceptions and argument order passed to `LoginScreenContent.render` stay exactly as they are. For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check three things. Dismissing the error dialog calls `hideErrorDialog` on the login view model. The recruitment dismiss reference reaches `onRiderHiringFailed` and closes the dismissable. Values emitted on the state holder's flow show up in the view state passed to `LoginScreenContent`.